The Javadoc on our job tests still carries old tracking labels. Class comments say things like "Issue 19, the Me centre: J38 to J47", and method comments open with "J39:" or "J45, WeChat:". Those numbers point at a planning list the code does not contain, so a reader learns nothing from them and they will drift as tests move. Each comment should say in plain words what the test exercises, with no issue or job numbers. Variant cases such as the WeChat payment tests should name the scenario outright. The test code itself does not change.

Right now every test in MeJobsTest has a Javadoc that begins with a job tag: J38 for showsMePage, J39 for editsUserInfo, and so on up to J47 for sendsFeedback. The class comment reads "Issue 19, the Me centre: J38 to J47." The error-path tests further down reuse the same tags, for example "J38:" on mePageWithExpiredLoginGoesToLogin and "J39:" on emptyNameIsNotSent and avatarUploadWithExpiredLoginGoesToLogin. The sibling classes follow the same pattern. ExamJobsTest uses J26–J29, CareJobsTest J30–J33, MedicalJobsTest "Issue 14" with J17–J21, and ChatJobsTest "Issue 20" with J48 and J14.

These tags were useful while the tests were being written against a numbered list. Inside the code they mean nothing. Nothing in the source defines what J45 is, so the tag only adds noise in front of the sentence that actually explains the test. It can also mislead: the tag on a rule test suggests it belongs to a job, when really it is an edge case. So I am stripping the prefixes and keeping the descriptive text.

Most comments only need the "Jnn: " prefix dropped and the next word capitalised, as with "My coupons by status tab." or "Settings → feedback; …". The class comment becomes "The Me centre and the screens it opens." It no longer cites the issue or the range.

The awkward cases are the variants whose tag carried meaning. In MeJobsTest, paysAppointmentByWeChat was described as "J45, WeChat: the request goes out unpaid…". Once the tag is gone, that comment no longer says which flow it belongs to. So I am rewriting it as "My appointments paid by WeChat: …", which matches the card variant's "My appointments, one's details, paid by 福卡…". MedicalJobsTest's serviceByWeChat has the same problem, and its tag "J20, WeChat" becomes "A service order paid by WeChat: …". In ChatJobsTest, "J14's chat part" reduces to "the one-to-one chat and video call". CareJobsTest keeps its note "(helpers shared with ExamJobsTest)", because that points at real code rather than a ticket.

I considered keeping the numbers in a single index comment, or moving them into the test method names. Either would keep the dependency on an outside list alive and still go stale. Plain descriptions are enough, since the method names already identify each test. The section divider "rules and error paths the job tests miss" stays as it is, because it describes structure, not a ticket.

Nothing executable changes. The phone numbers passed to loggedIn, such as "13900000038", still end in the old job digits. They only serve as unique test accounts, so I am leaving them alone, because changing them could collide with fixtures. The other JobBase subclasses that are not part of this pass probably still have tags, and I need to grep for "J[0-9]" and "Issue " across the test tree so nothing is left behind. To verify, the suite should compile and pass with the same results as before, since only comments move. A grep for the old tag pattern in the test sources should come back empty.